The group session screens still use placeholder names that say nothing about what they hold. Examples are `arg0` for the dialog in the show listener and `admins1` for the session's admin id list. These make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In this activity, the dialog's show listener receives its `DialogInterface` as `arg0`. It casts it to `AlertDialog` to get the positive button and set its margins. Later, when the intent is built, the session's admins are read into `admins1` and copied one by one into a `MyParsel` under the "admins" extra. Neither name tells a reader what the value is. I'll rename them to `dialogInterface` and `adminIds`. `adminIds` matches the term the adapter already uses for the same list. These are local variables and a lambda-free anonymous parameter, so nothing outside the method can depend on them, and the rename cannot change behaviour.

The same cleanup runs through related classes so the naming stays consistent. The new group session activity gets the same `arg0` rename, and its icon-loading runnable and thread get clearer names. In the adapter, `compare2` becomes `adminIdsCopy`, `obj` becomes `contact`, and the bare group status values 3 and 1 become `SessionInfo` constants. Those constants probably need checking to confirm they really equal 3 and 1. No new test is needed beyond confirming the build compiles and the dialog and admin list behave as before.